The in-app updater saves the downloaded APK in the root of external storage and launches the installer with a plain file URI. On Android 7.0 (API 24) and later, handing a file URI to another app is rejected, so tapping the "下载完毕" notification can't start the install. The APK also sits where any app can read or change it. Updates need to install again on current devices, and the downloaded file should live in the app's own storage area.

Right now UpdateService creates the temp APK with File.createTempFile in Environment.getExternalStorageDirectory(). It then builds the install Intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK, and wraps it in an immutable PendingIntent for the notification. From API 24 the system refuses file:// URIs that leave the app, so the installer never gets the package. I'll store the file in getExternalFilesDir(null) instead. That is app-specific, needs no broad storage permission and can be shared through a content URI. On SDK_INT >= 24 the data comes from FileProvider.getUriForFile with the authority getPackageName() + ".update". Older devices keep Uri.fromFile, because file URIs still work there and the support FileProvider may not be needed. The Intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

Other parts have to match. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the external files directory. Without them, getUriForFile throws. It's also worth checking that the support library dependency is present. In the test, the stored path in "commonxxx"/"appVersion" should start with getExternalFilesDir(null). The saved intent of the notification's contentIntent should resolve through the ContentResolver to the downloaded bytes.